The UI tests each keep their own way of tapping a side-menu entry, and the copies disagree. DetailsTest lays the whole menu out on a fixed 600×5000 window and clicks the row view. DownloadsTest scrolls on an 800×1600 layout. AccountTest scrolls row by row and taps the inner menu row. Menu navigation should use one shared way that mirrors how a user taps, so the tests behave the same.

Today `clickMenu` in DetailsTest measures `menu_item_list` on a fixed 600 by 5000 window, lays it out so every entry is present, and then clicks the child whose texts contain the label. It taps the row's root view, not the `menu_item_row` inside it. MenuNavigationTest imports it statically. DownloadsTest has its own `clickRow` and `startedService`. AccountTest keeps a package-private `tapMenu` that scrolls to each adapter position and idles the looper 50 ms. It then finds the view holder and clicks `menu_item_row`. With three copies, a layout change to the drawer can pass in one test and break another. The forced layout size also lays out entries the user could only reach by scrolling.

I make AccountTest's version the shared one. It reaches every position by scrolling, as the user does, and taps the actual clickable row. I move it into AppStartTest as a public static `tapMenu` and move `startedService` there too. I delete `clickMenu`, and `playlist` then calls the shared `tapMenu`. DetailsTest's `RecyclerView`, `View`, `ArrayList` and `TimeUnit` imports may become unused and should be checked. The existing flows keep pinning the behaviour: My Playlist, Movies, Drama, and My Downloads should each still open their screen.